In StartChatClickListener, the intent that opens the chat screen (WeChatActivity) is stored in a variable named logIntent, as if it led to a login screen. That misleads anyone reading the click handler. Rename it so it plainly describes the chat launch. Behaviour must not change.

When the network is available, onClick builds an Intent for WeChatActivity. It puts the teacher, teacherType and teacher_head extras from the activity onto it and starts it. Otherwise it shows the no-network toast. The local variable is called logIntent, which probably comes from copying a login or log launcher. It reads as if this listener opens a login flow, when it opens a chat with a teacher. Renaming it to chatIntent matches the class name and the target activity.

The change is purely local. The variable never leaves onClick, so nothing outside this file can depend on the name. I keep the extra keys ("teacher", "teacherType", "teacher_head") exactly as they are, because WeChatActivity probably reads them by those strings. The network check and the toast branch stay the same. A test would only need to confirm that clicking with a network still starts WeChatActivity with those three extras set.